FieldValueHolder currently only takes our own PropertyAccessor abstraction, so callers that have Kotlin mutable property references can't use it without writing an adapter for each one. It should accept Kotlin's mutable property references directly, so those references plug straight into the set-or-conflict logic.

FieldValueHolder keeps a PropertyAccessor in its public final field `field`. The secondary constructor takes its name from `accessor.getName()`. setOrGetConflict reads the current value with `get(obj)` and calls `set(obj, obj2)` when that value is null. Those three calls, getName, get and set, are all the class needs. Kotlin's KMutableProperty1 provides each of them, so I can switch the field and both constructors to KMutableProperty1 and leave the method bodies alone. That beats keeping PropertyAccessor and wrapping references in it, because the wrapper would only pass calls through. I'm using the raw type because the existing code is untyped Object throughout.

Since `field` is public, every caller that builds a FieldValueHolder or reads `field` as a PropertyAccessor has to change as well. So does any code that still implements PropertyAccessor, and that all needs a look. A test should check that an unset (null) property gets assigned and that an existing differing value comes back unchanged. It should also check that the one-argument constructor uses the property's own name.